The doctor's fields in Player carry misleading names such as homeY for experience, phase for fame, flipped for a correct diagnosis and steps for salary. The treatment tests, including the surgery test, read like nonsense. Rename the fields to say what they hold, so that tests and game logic read plainly.

Player currently keeps the doctor's state under names that have nothing to do with what the values mean. homeY holds experience: it starts at 100, drops by 20 on a wrong surgery treatment and rises by 20 on a right internal one. flipped records whether the diagnosis was right, stunned whether the treatment was right, and phase holds fame. TreatSurgeryTest asserts on homeY and flipped, so it reads as position and sprite checks when it really checks the scoring. I am renaming these to match what they hold: experience, diagnosedRight, treatedRight, fame, and similar names for the rest of the Player fields.

This is a pure rename with no behaviour change. Starting values and deltas stay the same. Every reader of these fields in the game code still needs a look so the new names are applied consistently, and save and load must keep writing the same values. In the surgery test, the wrong-diagnosis path should still show diagnosedRight as false, experience falling by exactly 20, and the patient not arriving.